Date formatting is reached through a separate helper class, `DateUtils2`, alongside the main date utilities in `app.util`. That duplicate entry point is confusing. Callers across the modules should use the single `DateUtils` class for the same formatting, with no change to what users see.

The ticket adapter formats depart and arrival times through `DateUtils2.formatMillis` with "HH:mm". Other callers go through the same `DateUtils2` class: the order info screen, the food and dream pickers, the flight and booking fragments, and the privilege ticket list. They use it for "MM月dd", "yyyy-MM-dd HH:mm" patterns and `formatSecondsDuration`. I want one date helper, so every caller should point at `DateUtils` instead. Renaming the existing methods or adding wrappers would keep the duplicate entry point alive, so I'm not doing that.

This only works if `DateUtils` exposes `formatMillis(long, String)` and `formatSecondsDuration` with the same behaviour, and that still needs a check. Otherwise clock times, dates and the payment countdown text could shift. The clock-only display, where a next-day arrival shows no date change, stays as it is. A test should pin formatted output for a fixed millis value and the countdown string for a given second count. The same call sites in files not listed here need the same import swap, and `DateUtils2` can probably go once nothing references it.